The dialog-handling methods in PrintQueueActivity have names that do not match what they do, which makes the printer-error handling hard to follow and easy to break. The helper that closes an already-open "dialog" has a font-scaling name. The dialogs for out-of-paper (code -20), low temperature (-103/-28) and wrong paper (-24) are named as if they opened settings screens or reported an invalid job. I want these methods, and the comment that refers to the helper, renamed to describe their actual behaviour. Nothing the user sees should change.

In PrintQueueActivity, an error-code switch picks one of several CommonDialog builders, and each builder shows a message resource with a button that calls updateErrorView. Most builders first call initFontScale2. Despite its name, that method does nothing with fonts. It finds the fragment tagged "dialog" and, if it is a CommonDialog, dismisses it with dismissAllowingStateLoss, so a new dialog does not stack on an old one. Its own doc comment says this, but every call site reads as if it adjusts text size.

The dialog names are just as misleading. Code -20 calls showSettingsDialog, which shows R.string.M022_00. Codes -103 and -28 call openAppSettings, which shows R.string.M039_00 with a single M039_01 button. Neither opens any settings. Code -24 calls showInvalidJobDialog, which shows M014_03. According to the string resources, these are the out-of-paper, low-temperature and wrong-paper messages, so the names describe something else entirely. Anyone tracing a printer error through the switch is pointed the wrong way.

I'll rename them to match their behaviour. initFontScale2 becomes dismissShownDialog, showSettingsDialog becomes showOutOfPaperDialog, openAppSettings becomes showLowTemperatureDialog, and showInvalidJobDialog becomes showWrongPaperDialog. The code suggests a larger cleanup: showErrorM002Dialog, M015, M008 and M029 all have the same shape, and could be folded into one method that takes a message id. I'm not doing that here. Those builders differ in small ways, such as the tag "dialog_invalid" on the wrong-paper dialog and the missing dismiss call in the low-temperature and M038 dialogs. Merging them would risk changing which dialogs replace each other. A pure rename carries no behavioural risk and keeps this change easy to review. The M-number names for the other error dialogs stay as they are for now.

Besides the method declarations, every call site needs updating. That means the dismiss call at the top of each builder that has one, and the switch cases for -103/-28, -24 and -20. The doc comment on the wrong-paper dialog mentions initFontScale2 by name and must now mention dismissShownDialog. Its point stays true: the "dialog_invalid" tag means the dismiss helper never closes this dialog. The comment on the low-temperature dialog says it and showErrorM038Dialog do not dismiss an earlier "dialog" first. That stays accurate, because I'm not adding a dismiss call there. These methods are package-private, so I still need to check that nothing else in the package calls them by their old names before I'm done.

There are no new edge cases, because the method bodies don't change. The dismiss helper still runs before the same builders as before, with the same dismissAllowingStateLoss behaviour after state is saved. The low-temperature dialog still does not dismiss a previous one. The switch still sends each code to the same message.

A test should confirm the mapping survives the rename. Code -20 should show the M022_00 dialog. Codes -103 and -28 should show M039_00 while leaving an existing "dialog" fragment in place. Code -24 should show M014_03 under "dialog_invalid". The M002, M015, M008 and M029 dialogs should each dismiss a previously shown "dialog" CommonDialog before showing their own.